Across the game tests, fully wet farmland is set up with a bare literal 7 for moisture, and comments like "moisture 7 is the wettest" are left to explain it. Several tests also cast registry block lookups to their concrete crop class. The tests should say what they mean, "maximum moisture", in a self-describing way, so they read clearly and do not depend on a copied magic number.

In this test class, cropStillGrowsOnPlainFarmland and the test that compares the bed against the field both build farmland with FarmBlock.MOISTURE set to the literal 7. A comment has to say that 7 is the wettest value. The vanilla FarmBlock already names that ceiling as FarmBlock.MAX_MOISTURE, so I'll use it. It expresses the intent directly and stays correct if the bound is ever read differently. Adding a local constant would only duplicate what the game class already provides.

The same literal shows up in the genetics, strain, salvia, industrial and poppy tests, so I'm changing it there too to keep the suite consistent. In those files the registry suppliers now seem to give typed blocks, which means the casts to GeneticCropBlock, PlantCropBlock and PoppyCropBlock can probably go. I still need to confirm that in ModBlocks. Behaviour shouldn't change: the tests should still pin that a crop on maximally moist plain farmland grows and that field farmland earns full moisture points.